View models bind repository streams to LiveData through two different helpers: android.support.v4.media.a_2 in most places and androidx.appcompat.widget.c_2 in a few. They should all use one shared subscribeLiveData entry point. Then every load method behaves the same way and future changes happen in one place.

In this view model, loadOrder and loadLayoutSettings call android.support.v4.media.a_2.subscribeLiveData. Each passes a fresh MutableLiveData, an integer tag (7 and 8), and a repository stream observed on the main thread. It gets a Disposable back. Elsewhere, the account and client status loads in SplashViewModel, and PlaceholderViewModel, route through androidx.appcompat.widget.c_2 instead. A comment in SplashViewModel even calls out that split. Keeping two helpers with the same signature invites them to drift apart. So I'm pointing every caller at androidx.fragment.app.l_2.subscribeLiveData, which takes the same arguments. The package name is unclear, but it is where the shared helper is meant to sit.

The call shape stays identical: the same LiveData, the same tag, the same observeOn(mainThread) stream. Subscription tracking is left as it is. I still need to confirm that l_2 handles tags 7 and 8, and every other tag in use, the same way a_2 and c_2 did. Otherwise results would land as the wrong type. The other view models, ViewModelActionFunction, and the outdated Splash comment change alongside this. A test should check that each load method still emits the repository value into its LiveData.